The power syringe tests set up their state by reaching into game objects directly. They put a syringe with its custom model data into the player's main hand themselves, and they force sneaking with a setter. Neither path is how a player does it, so a test can pass even when the real give-command or shift-key flow is broken. The tests should drive these steps through real game input: give the item by command and hold the sneak key. Held keys must not carry over into later tests.

Right now `hold` builds a `class_1799` of `DannysAot.SYRINGE` and sets the model-data component through `class_9334.field_49637` with a `class_9280`. It then places the stack in `class_1268.field_5808` using `method_6122`. The sneak test calls `method_5660(true)` on the player. Both skip what a player actually does. A forced sneak flag is not the same as a held key, and Danny's mixins may read input state rather than that flag. I want `hold` to run `give dannys-aot:syringe[custom_model_data=N]` and then return `method_6047()`, the main-hand stack. That exercises item-id registration and the component parsing. It probably relies on the given item landing in the selected hotbar slot. That holds for an empty inventory, but I should check each test's starting state.

For sneaking I'll send `hold key.sneak` and then a `tick`, so the player's sneaking state updates before `useentity` runs. A held key is harness state, so `stop()` has to send `release key.sneak` before `game.stop()`. Otherwise the key could leak into the next test. The same `hold`/`release` change applies in DannyMixinsTest, where its shift-tease test sneaks the same way. Once this is done the imports for `class_1268`, `class_9280` and `class_9334` are no longer used and can go. The tests should keep asserting the tooltip's closing lines, the inherit chat message, the active titan and the consumed stack count.